On the share-link materials screen, when one of the link's images cannot be loaded, for example because the file is not a real image, the user has to learn that the save failed. The "保存到手机" button must also come back and work again, not stay stuck. Today this path is untested, because the off-device graphics accept anything as an image. We want the image save job covered for that failure, the way it behaves on a real phone.

The current imagesAreSelectedAndSavedAndTheCaptionCopied test parses a share link for b.png, selects images, saves them and checks that the caption is copied. It only covers the happy path. Under Robolectric's default graphics a file that holds no image data probably still "decodes", so a decode failure never happens in the test and the error branch in the image save goes unexercised. I want the test to run with @GraphicsMode(NATIVE), so that bad bytes fail to decode as they would on a device. I'll note that on the test so the reason for the annotation is clear. Other suites already use NATIVE for real bitmap work.

To reach the failure I write a file named bad.png containing just "x" into AppRobot.server.mediaDir. I parse a second link pointing at it from the same home screen, so I keep `home` in a variable instead of inlining it. Then I select the first item and press save. The assertions pin two things. The "图片保存失败" toast is shown, and I wait with toastGone so it clears before the check. The save_textView text returns to "保存到手机", which shows the button is reset and not left in a busy label.

If the production code swallows the decode error or leaves the button disabled, this test should fail. Fixing that is separate work in the save job itself, and that code still needs a look. The test also relies on the second parse giving a fresh fragment, so it takes its tab from that second parse and not from the first materials screen.